The route search screen has no tests that walk through choosing both ends the way a user does. New route-search tests need a shared way to pick a place for the "from" or "to" end through the real place-search screen. Without it, each test has to repeat that whole sequence of steps.

PlaceSearchTest already drives a PlaceSearchActivity for one end inside its own test. It types a place and waits until the map has markers, through a choosePlace helper. The home-side steps live only inline in typedPlaceIsChosenReturnedAndShownOnSearchScreen: clicking the input container, catching the started-for-result intent, finishing the search from the menu, and feeding the result back to HomeActivity. The new RouteSearchTest needs those same steps for both fromInputContainer and toInputContainer. I'd rather not copy them or build the result intent by hand, because that would skip the real return path.

So I am adding a package-level static pickPlace(home, inputContainerId, typed) to PlaceSearchTest, built on choosePlace. It has to use getNextStartedActivityForResult and then drain getNextStartedActivity. Otherwise the place-search intent stays queued and a later peekNextStartedActivity in the route tests would see it in place of the detail activity. The route tests then pin down the analytics event, the RouteParcel contents, the swap behaviour and the failure toasts.